On the body temperature trend screen, every successful refresh inflates the circle trend layout into rlCircle again, so the same value/unit views pile up on top of each other. The circle section should be built once and then updated with fresh values on later refreshes.

Right now refreshSuccess rebuilds the screen, and initCircleSection inflates R.layout.circle_trend_normal into rlCircle each time. Because inflate attaches to rlCircle, every refresh adds another copy of the layout. The fields tvValue, tvUnit and tv_value_unit then still point at the first copy, because inflate returns rlCircle itself and findViewById finds the earliest match, while the newer copies stay inside rlCircle, stacked and visible. One option is to clear rlCircle's children before inflating. But I'd rather keep the views already there and reuse them.

So I'll guard the inflate and the findViewById lookups with a check that tvValue is still null, and let everything after that run on every refresh. That includes making tv_value_unit visible, hiding ll_record and setting the values. This relies on tvValue being null only before the first inflate. I should probably confirm nothing else nulls it or inflates into rlCircle. I'll also update the doc comment on refreshSuccess to match. A test should refresh several times and check that rlCircle still holds just one inflated layout and that the shown value follows the latest data.